SettingsTest logs the next member in by hand: it builds a LoginActivity and fills in the email and password fields itself. That repeats what LoginTest already does for its own login cases. The settings test should reuse the same login entry path, so the two tests cannot drift apart.

Today, after clicking the home login button, SettingsTest waits for LoginActivity to start. It passes the started intent to Robolectric.buildActivity, sets up the activity, and types next.email and "secret1" into txt_login_email_id and txt_password_id. Then it clicks btn_login_id. LoginTest has a private type(email, password) helper that builds and fills a LoginActivity in the same way. It builds the activity without an intent, though. If the login screen's fields ever change, I would have two places to fix.

I will open LoginTest.type to package visibility and call it from SettingsTest. I still call waitForStart(LoginActivity.class) so the test confirms the home button really started login. I drop the intent, because type builds its own activity. That only works if LoginActivity needs nothing from the starting intent, which I should check. The rest of the test should still reach MainPageActivity and wait for the next member to be online.